The color picker in the frame editor draws leftover parts of the wheel after its dialog is resized: pieces drawn for an earlier, smaller size stay visible next to the wheel for the current size. Also, setting a color from code does not update what the picker shows. The picker should show only the wheel for its current size, and should redraw whenever its color is set.

In onSizeChanged the picker rebuilds its geometry for the new size. It creates a fresh rotationMatrix, but it adds arcs to huePath and innerPath with arcTo without clearing them first. So after a second size change each path still holds the arcs from the earlier size, and arcTo joins the new arcs to them. The hue half-annulus and the inner half each end up as an outline that mixes the old and new rings. That is probably where the stray pixels come from. The fix is to reset both paths before adding the arcs. I could allocate new Path objects the way the matrix is allocated, but reset gives a clean path without new allocations and leaves the fields' identity alone. On the first layout the paths are empty anyway, so resetting them there does nothing. Separately, setColor only writes into hsv and never asks for a redraw, so the view keeps its old look until something else invalidates it. Calling invalidate after colorToHSV fixes that.

In FrameEditorTest I want to reproduce the resize. I lay the picker out at 300 and then at 500, draw it into a 500-by-500 bitmap, and assert that the pixel at (33, 150) is fully transparent. I expect that point to be empty once only the 500-size geometry is drawn. After that the existing touch checks on the value ring and the wheel run at the final size, so they also confirm that touch handling still works after a re-layout.